The adapters disagree about what a chosen sound looks like and where the shared playback state lives. This adapter still uses the old image and type accessors and the old counter in the old state package, while the grid adapters use the newer names. It needs to match the shared model: a chosen sound with an image resource, a sound resource, a volume and a slot. Until every adapter agrees, the project cannot build cleanly.

Right now this adapter binds each slider row by calling getImage() and getType() on the chosen song. Its close handler decrements PlaybackState.activeCount, imported from the state package. The other adapters are moving to a ChosenSong that exposes getImageRes(), getSoundRes(), getVolume() and getSlot(). The shared static state now lives in utils.PlaybackState, and its counter is called nextSlot. Its documentation says each grid tap raises it, each close lowers it, and MyService starts the player it names. So this file's old accessors and old import no longer line up with anything, and I have to move it over.

I want to rename at the call sites instead of keeping getImage or getType as aliases. Aliases would leave two names for the same field across the adapters, and that split is exactly what caused this mess. The behaviour stays the same. The slot strings "first", "second" and "third" still map to secondPlayer, thirdPlayer and fourthPlayer. Progress is still restored from the model's volume when a row is bound again. The row is still removed by the position captured at bind time. Only the names change.

Alongside this, SoundGridAdapter2 and ActionButtonAdapter need the same rename. MyService probably reads the counter as well, and that still needs a look. A test should check three things. A tap followed by a close leaves nextSlot where it started. A bound slider shows the model's image and stored volume. Closing the row for slot "second" stops thirdPlayer.